The app's version appears in several places: Settings About, diagnostics, the landing screen label, and the update check. Each is hardcoded ("0.1.1", build 2), so every release risks showing a stale version or checking updates against the wrong build number. All of them should follow the real build version.

In the Settings screen, `APP_VERSION` is a private const set to the literal "0.1.1". Its comment says it mirrors the manifest's versionName, but nothing ties the two together. The same kind of literal shows up in the diagnostics text in `SettingsViewModel`, in the landing `appVersionLabel`, in the "up to date" status text, and in the `checkForUpdate(2)` call. That last one matters most: a stale code there makes the update check compare against the wrong build. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which are generated from the Gradle config. I'm choosing that over adding a shared constants file, which would still need a manual edit on every release.

One catch is that `VERSION_NAME` is a static final field but probably not a compile-time constant to Kotlin. I need to confirm that `private const val APP_VERSION = BuildConfig.VERSION_NAME` compiles; if it doesn't, I'll drop `const`. I also need to check that `buildFeatures.buildConfig` is turned on in the module. For testing, a check should confirm that the About text, the diagnostics output, and the update-check argument all equal the `BuildConfig` values.